The test suites duplicate the steps for reaching the Mumbai Indians player list. They open the teams screen from the home card, wait for the grid, scroll to the fifth team and tap it. The team test also never checks which team name is passed to the player screen. Share those steps in one place and confirm the passed name as well as the title.

Right now the team test opens TeamActivity from the team home card and waits for the grid to hold 8 items. It scrolls to position 4, waits for that view holder, clicks its relative_item and takes the next TeamPlayerInfo, all inline. TeamPlayerInfoTest has a private mumbaiPlayers helper that repeats these exact steps. Two copies will drift whenever the grid size or the team order changes. I'll move the helper into TeamActivityTest as a package-visible static method, because that suite owns the team grid. TeamPlayerInfoTest will call TeamActivityTest.mumbaiPlayers() and drop its private copy. A shared test-utility class like Screens was another option, but this helper is specific to one team, so it fits better beside the team tests.

The test already checks that the action bar title is "Mumbai Indians". It should also check that the launching intent's "name" extra is "MumbaiIndians". That pins down the key that is passed separately from the display title. The existing waits for at least 7 list rows stay as they are.